Closing the navigation drawer after a drawer item is tapped goes through a project-local CoroutineBuilders.launch helper. It takes nulls plus a trailing bitmask instead of naming the context and start mode. The launch should go straight through the standard kotlinx.coroutines launch, with an explicit context and start mode, so it reads clearly and matches the library's documented behaviour.

DrawerItemAction.invoke navigates with Navigator.navigate and then calls CoroutineBuilders.launch(scope, null, null, new CloseDrawerJob(drawerState, null), 3). The nulls plus the mask 3 are presumably meant to mean "use the default context and default start". That meaning is hidden inside a wrapper whose exact behaviour I'd still want to confirm. I'll replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job), which spells those defaults out. The navigate-then-close order stays as it is, and the method still returns Unit.INSTANCE. Keeping the wrapper and just documenting the mask would leave an odd, unclear indirection in place. Callers elsewhere use the same pattern, so they should change the same way, and viewModel scopes should come from ViewModelKt.getViewModelScope.

Once every use is gone, the CoroutineBuilders import goes too. The helper itself is probably removable, but I still need to look for any other callers first. A test should pin down that tapping an item navigates to the route and then closes the drawer once via the launched CloseDrawerJob.